The floating window view that can be dragged around the screen has touch-tracking fields named x and y. These hide the x and y position that every Android View already has, and they need JVM-name annotations just to compile. That makes the drag code confusing to read and easy to break. The code also compares Ints and Booleans by identity, calls .toInt() on values that are probably already Int, and the touch handler's name is misspelled. Please clean this up so the drag-and-snap code is clear, with no change to how dragging or edge snapping behaves.

FloatView extends RelativeLayout and tracks dragging itself. In dispatchTouchEvent it calls the parent first, then passes the event to proceTouchEvent when responseTouchEvent is set. On ACTION_DOWN it clears isMoved and records rawX and rawY into two Int properties named x and y. On ACTION_MOVE it computes the delta from those stored values, returns early if the delta is zero, sets isMoved, stores the new coordinates and shifts windowLayoutParams before updating the view layout. On ACTION_UP, if the view moved, it works out a snapped position from the view's centre and applies it.

The main problem is the naming. View already has an x and y property (getX and getY returning Float). Declaring var x: Int in a subclass clashes at the JVM level, which is why the getters carry @get:JvmName("getX_2") and @get:JvmName("getY_2"). Inside the class, a bare x or y now means the last raw touch coordinate and not the view's on-screen position. Anyone reading `currentX - x` could easily take it for the view's own offset. I'm renaming the fields to lastTouchX and lastTouchY, which says what they hold and removes the need for the annotations. I'm not keeping the names and only adding comments, because the shadowing is what forces the annotations in the first place. After the rename, any bare x or y left in this class resolves to View's Float property. So I need to look through the rest of the file for other reads or writes of x and y that meant the touch coordinate. In the handler itself every such use becomes lastTouchX or lastTouchY, and windowLayoutParams!!.x is a different property that is not affected.

The second issue is identity comparisons. `action === MotionEvent.ACTION_DOWN` and `movedX === 0` compare Ints with ===. For primitives this behaves like ==, but Kotlin warns about it and it reads as if boxing matters. I'm switching those to ==. The checks `hasInitUI === true` and `responseTouchEvent === true` are on non-null Booleans, so they reduce to the plain value. The null checks on windowLayoutParams and windowManager use !== null, which is fine for references, so I'm leaving them as they are.

I'm also renaming proceTouchEvent to processTouchEvent and updating the log string inside it to match. The function is public. I believe dispatchTouchEvent is its only caller, but I still need to search the project for any other references before renaming. screenWidth and screenHeight call .toInt() on UTSCustomPicInPic.getScreenWidth() and getScreenHeight(). I expect those already return Int, which would make the conversion redundant. I have to confirm that return type, because if it is a Number or Float, dropping .toInt() will not compile.

Behaviour should stay exactly the same. The ACTION_UP snap logic does not change. The early return on a zero delta still leaves isMoved false, so a plain tap does not trigger a snap. I'm not touching how event.action is compared; multi-touch action codes are handled as before. Any fields read elsewhere under their old names could resolve to View's Float x and y and compile without complaint, so the build will not catch them all.

A test should confirm that a down-move-up sequence shifts windowLayoutParams by the raw deltas and then snaps on release. It should also check that a down-up with no movement leaves the position alone, and that nothing reacts when responseTouchEvent is false. A short check that the view's own x and y (View.getX and getY) are no longer overwritten by touch coordinates would confirm the shadowing is gone.